Deleting a monitor column is reported as successful whenever the server sends back a non-empty JSON object, even when the HTTP status is an error. The user then believes the column is gone when it isn't. Success should also require an HTTP success status.

Right now the delete-column response handler in MonitorCardsInteractorImpl reads the body and logs it. It calls onSuccess as soon as the body is non-null, non-empty and parses as a JSONObject. The status code is never consulted. Many error responses, such as 4xx or 5xx with a JSON error payload, carry exactly such a body, so they get treated as a successful delete. The fix is to add response.isSuccessful as the first condition of the existing check, keeping the body requirements as they are.

An empty body on a 2xx response still doesn't count as success, same as now. A non-JSON body still throws inside the try. What happens on the non-success path depends on the rest of the handler, so I still need to check that an error status reaches the failure callback. A test should pin down that a 500 with a JSON body does not call onSuccess, and that a 200 with a JSON body still does.